The bar chart renderer for Word decides whether to show value labels by comparing against a hard-coded 48. The same literal sits in the line chart renderer. The threshold should live in one shared place, so that tuning when labels appear stays consistent across chart types.

Right now, WordBarChartRenderer computes showValue from the first series only. It sums the String.valueOf length of each value and turns labels on for every series when that sum is under 48L. WordLineChartRenderer repeats the same expression with its own 48L. These are two copies of one rule, so changing it in one place and forgetting the other would make bar and line charts disagree. I want both renderers to read a shared value from ChartConstant instead, and I will keep the comparison strictly "less than". ChartConstant probably needs a showValLength field for this, and I should make sure it equals 48 so behaviour does not move.

Edge cases stay as they are. Only the first series is checked, and an empty series list still fails at get(0). I am not changing that here. A test should pin the boundary for both renderers: a first series whose printed values total 47 characters shows labels, and one totalling 48 does not. This is in the same spirit as the nearby cleanups that swap literals for named constants in NumberUtil and TimeUtils.